During a JEI anvil recipe scan, each tool's repair-material check can build a new tag ingredient for the same tag many times over, for example planks for every wooden tool. That repeats the same work across a large item list and slows recipe loading. Within one anvil scan, a tag should yield a single shared ingredient. Outside a scan, each call should still give a fresh ingredient. The grindstone scan should be covered as well.

The overwritten getAnvilRecipes marks the mixin as applied, then reads the two config switches on every call. If a switch is on, that part becomes Stream.empty() and its method is never called. Otherwise it concatenates getRepairRecipes and getBookEnchantmentRecipes into an unmodifiable list, with repairs first. Nothing limits how many times Ingredient.of(tag) runs while isValidRepairItem is probed for each item, so every tool rebuilds the same tag ingredient. I want the sharing confined to the scan itself, so I will wrap the body in AnvilEnchantCache.enter() and exit() inside try/finally. An exception or an early return then cannot leave the cache active. A global cache would change Ingredient.of for all later callers, and the test checks that two calls outside a scan are not the same object.

The grindstone maker gets the same wrapping, including its early empty-stream return when a helper or the menu is missing. The enter and exit logic probably has to cope with nesting, which I still need to check in AnvilEnchantCache. The test needs to pin down three things. With both switches off, the anvil recipes include both repair and enchant uids. A probe tool that calls Ingredient.of(ItemTags.PLANKS) sees exactly one identity during the scan. The log shows the reuse message.